The report screen's nappy changes tab has only one test, and it checks just that the room's children are listed. Nothing tests the main thing staff do on that tab: picking a nappy change for a child and having it saved. A regression there, such as the picker not opening, the choice not being sent, or the backend storing the wrong type, would go unnoticed. I want a test that picks a change for a child and confirms both that the success message appears and that the backend holds the right change type for that child.

Right now `nappyChangesListTheRoomsChildren` opens the report screen on the nappy changes tab and asserts that the list has rows. That covers rendering only. The write path goes from the nappy view on a child's row, through the popup menu of change types, to the backend call and then a toast. Nothing exercises it. I want an end-to-end test that drives the real UI and then reads the backend directly, so a pass means the data really arrived.

First I need the `NappyChangesFragment` behind the tab. I get it by walking `getSupportFragmentManager().getFragments()` and assert it is non-null. Under Robolectric the RecyclerView may have no view holders bound, so I measure and lay out `getRecyclerView()` at a fixed size before I look anything up. The adapter list in `binding3.items` probably mixes header rows with child rows, so I skip entries whose `isHeader` is true until I reach a real child. I keep that `UserModel` to match against later. An edge case to keep in mind is a list with no children at all. The loop would then run past the end, but the existing test already assumes the list has rows.

Clicking `nappyView` on the `NappyReportViewHolder` opens a popup, which I reach through the shadow application's latest popup window. Its content view is a ListView, and I click item 0, which should be "Wet" given the menu's order. I rely on that order, so I note it in a comment. A menu-item click is closer to what a user does than calling the fragment's save method directly, and it also covers the popup wiring.

The save is asynchronous. I loop on `SignedIn.idle()` until the latest toast equals `msg_nappy_changes_recorded`, with a cap of 100 iterations so a broken save fails instead of hanging. Then I assert the toast text, which gives a clear failure message.

Finally I fetch today's nappy changes from the backend. I build the URL from the `Backend.URL_PROPERTY` system property plus the centre id, user id and token from `UserSession`, parse the JSON array, find the entry whose `childid` matches the child, and assert its `changetype` is "Wet". That pins both the toast and the stored data. This needs new imports: `shadowOf`, `ListView`, and the nappy fragment and view holder. The JSON, URL and charset classes may already be imported by other tests in this file; that still needs a look.